Tests built on the game-host helpers can launch the game but cannot drive it afterwards. They get back only the finished activity, so they cannot pause, stop, restart or resume it the way a player leaving and returning would. They also have no single way to start the analytics SDK the way the game's script does and then wait for the server's config. Session and config tests for the analytics SDK need both.

Right now launchGame grants INTERNET, asks the package manager for the launch intent and hands it to launch. launch builds the activity with Robolectric, calls setup and returns only get(), so the ActivityController is dropped. A test that wants to send the game into the background and bring it back, which session timing depends on, has nothing left to call pause, stop, restart or resume on. A session test cannot be written while the controller is discarded.

I'll move the build-and-setup step into a private controller(intent) that returns the controller, and have launchGame return it. launch(intent) keeps its Test return type by calling controller(intent).get(), so its callers keep working. The other way would be to add a second method beside launchGame and leave launchGame as it is. But both the example and the new SDK test need the controller from the launcher activity, so changing launchGame's return type is simpler. The cost is that every caller must now call get(), and the Unity example test must change to match. Other callers of launchGame probably exist and still need a look.

I'll also add initSdk(Activity, StandInServer). It calls ElteNix.init with the server's appKey and appSecret, then uses the existing await until SDKClient's network storage reports a worker that is not empty. That is the sign that the fetched config has arrived, because initialize replaces networkStorage in its fetch callback. If the config never comes, await fails after its ten seconds. Tests should check that the worker value from the server's config is present after initSdk, and that a pause/stop followed by restart/resume through the returned controller ends with something reaching the worker.